Several names in MainPreferences are unclear. The singleton accessor's parameter is called makerContext, and the local in getActualType is called check. Readers have to work out what these hold. I want them renamed so the code reads plainly, with no change in behaviour. This is part of a wider readability cleanup.

getInstance takes a parameter named makerContext and passes it to the MainPreferences constructor only when INSTANCE is null. The name hints at some special "maker" role, but it is an ordinary Context. The Javadoc already says only the first caller's context is used, so context is enough. In getActualType, the value read from PREF_ACTUAL_TYPE[cat] is stored in a local called check. It then gets compared against 100, 102 and 103 to fall back to the default when BMI, distance or calories are hidden. Calling it storedType matches the existing comment and makes the returns read naturally.

Both renames are local, so callers are unaffected and the logic stays identical. I leave the magic type numbers alone here. Replacing them with named constants would be a separate step, and I don't want to change any comparisons in this pass. The other files in the cleanup get similar renames and constant substitutions. No new test is needed beyond the existing behaviour of getActualType.